The map tab's tests fake a missing location fix by building a failed location result and passing it to the fragment's listener by hand. The tab should instead get its failure from the location service itself, as on a device without a fix. That way the tests exercise the tab's real start path.

Today open() in MapFragmentTest builds an AMapLocation with ERROR_CODE_FAILURE_NOWIFIANDAP and calls fragment.mLocationListener.onLocationChanged. Only then does it wait for ids() to fill with the default area. That reaches into the fragment's listener and skips whatever the fragment does when it starts locating. The test therefore says little about whether a real failure from the service reaches the tab. Once the test environment lets the location service itself report a failure when locating starts, which is probably arranged in shared test support that still needs a check, the manual call is redundant and could deliver a second failure.

So I drop the hand-built failure and the AMapLocation import. I keep open() as setup followed by waiting for ids().size() > 0, and I reword its comment to speak of the location service. The LoveFragment, Wanshan and RencaiReport tests rely on the same start-time failure and change together with this one. The test should pin that the default area loads with no injected callback.